The fragment command runner, which applies Forward, Back, Replace and BackTo to a fragment back stack, talks to the FragmentManager and to Cicerone commands through short, unclear member names such as F(), L(), d[i].b(), a0(), b0(...), A(n_2(...), false) and command.a. Nobody can tell from reading it what each call does, and any library update can break it. Please move it onto the public, documented FragmentManager and Cicerone APIs. Navigation must behave exactly as it does now, so that later work on it is easier and safer.

Today CommandRunnable.run flushes pending fragment transactions with F(). It rebuilds router.screenKeys by walking L() entries and reading d[i].b() with a non-null assertion. It then handles each command. Forward replaces the container and pushes the key. Back pops through a0() when more than one key remains, and otherwise falls through to the exit path. Replace pops and re-adds, or only adds when screenKeys is empty. BackTo either clears everything through b0(null, POP_BACK_STACK_INCLUSIVE) or, for a known key, trims screenKeys and calls A(n_2(key, -1, 0), false). The screen is read from command.a everywhere. None of these names says what it does, and the last one reaches into what looks like internal machinery.

The need is readability and stability, not a behavior fix. Each unclear call has an obvious public counterpart. F() maps to executePendingTransactions. L() maps to backStackEntryCount. Indexing d and calling b() maps to getBackStackEntryAt(i).name. a0() and b0(...) map to the two popBackStack overloads. command.a maps to command.screen, which AppRouter is moving to as well, along with createIntent and screenKey on its side. I'm doing a direct one-for-one swap rather than restructuring the when block. The duplicated transaction code in the two Replace branches is tempting to fold together, but that would mix a cleanup with a mechanical rename and make any difference in behavior harder to spot.

The one mapping that needs real thought is BackTo with a found key. The current two-step call probably looks up the back stack entry by name and pops to it without the inclusive flag. The public equivalent is popBackStack(key, 0). That is non-inclusive, so the target entry stays, which matches screenKeys being trimmed only down to the key itself. The old call might have run synchronously while popBackStack is queued. I still need to check that, though the other pops in this runnable already go through the queued path.

Edge cases should come through unchanged. A back stack entry with a null name still fails on the non-null assertion, now on name instead of b(). A screen that is not a FragmentScreen still throws ClassCastException at the cast. Back with one key or none still skips popping. BackTo with a null screen, or with a key missing from screenKeys, still pops everything inclusively and clears the list. The loop that trims screenKeys runs from 1 until size minus index, and I'm not touching that arithmetic. The inline comments still mention b() and command.a, so their wording probably needs a pass so it stays accurate.

Beyond this file, everything that reads a command's screen or builds an intent from a screen has to move to screen, createIntent and screenKey together, or the build breaks. AppRouter is one such place, and it also moves its threeten date handling to named accessors. Any other navigator or custom command that uses these fields probably needs the same treatment, and I still have to search for them.

Tests should pin down the observable navigation. Forward adds a named back stack entry and appends the key. Back with several keys pops one, and with a single key it triggers the exit path. Replace on an empty stack versus a non-empty one leaves exactly one new key on top. BackTo to a present key keeps that entry and removes those above it. BackTo with null or an unknown key empties both the fragment back stack and screenKeys.